The JLPT question page has several problems. After the app goes to the background and comes back, the listening audio no longer plays. Tapping play more than once makes the remaining-time display tick too fast. In some time zones the "mm:ss" countdown shows the wrong minutes. In English or Indonesian, a question containing several Vietnamese phrases gets only one of them translated, because each rewrite throws away the previous ones.

Wanted: audio that survives pause and resume, one steady countdown, correct mm:ss everywhere, and every known phrase translated. These are the screens learners rely on for listening practice.

Four separate faults in JlptFragment add up to a broken listening page. I plan to fix each one where it happens and not restructure the fragment.

The first fault is pause and resume. The single mMediaPlayer is released in onPause and never created again. When the user returns, flagCheckPrepare is still 1, so the play tap goes through and calls start on a released player. The try block catches the exception, and nothing plays. I will add an onResume that builds a fresh MediaPlayer when flagReleasedMedia says the player was released, resets the flags, and calls fetchAudioUrlFromFirebase again with detail.sound. Putting the player back in onResume mirrors the release in onPause, and it is less fragile than guarding every use of the player. I limit the refetch to flagCheckPrepare == 1, which means a sound that had finished preparing and whose waiting dialog has been shown and closed. A sound still loading is probably handled by the fetch already in progress. That path still needs a look. On the very first onResume the released flag should be false, so nothing is fetched twice. I also need to confirm that flagReleasedMedia really is set when onPause releases the player.

The second fault is the countdown. Every accepted tap creates a new progress runnable and posts it after 1000 ms, and the older runnables keep rescheduling themselves. Several loops then run in parallel and the remaining time updates too often. The runnable is a new object on each tap, so I have no reference to the old one to remove. I will clear the handler with removeCallbacksAndMessages(null) just before posting. That is only safe if this handler carries nothing else, which I still need to check. The comment will say the new runnable takes the place of the one before.

The third fault is the time format. The format field is a SimpleDateFormat("mm:ss") in the default time zone. It treats the millisecond count as an instant and shifts it by the local offset. With whole-hour offsets the minutes come out right by luck. With offsets like +5:30 or +5:45 they are wrong. Setting the zone to UTC makes the millisecond count read as a plain duration.

The fourth fault is in setData. For "en" and "in", every replacement starts again from jlpt.question!!, so only the last assignment survives. In practice that means only the "Không có. " rewrite sticks. A question like "(Câu hỏi ở câu trước) Đáp án tham khảo: Ja" keeps both its phrases untranslated. I will chain each replace on tvQuestion.text.toString(). This also removes the `!!`: a null question now gives empty text and not a crash. I am keeping the separate if blocks and the spacing variants of each phrase as they are.

A test should check three things. A question with several phrases shows all of them translated together. After pausing and resuming, a tap plays the sound again. Repeated play taps leave exactly one countdown running. The other fragments are being given the same cleanup of their handlers, and the related practice tests check that the report carries the question as shown. The translated text this fragment displays has to be correct for those tests too.